The blacklist search box reloads results using a stale query. Typing a term of two or more characters can fire a reload on an early partial keystroke, and later keystrokes within the throttle window get no reload of their own. Searching should run once the user pauses, always with the final text. No reload should fire after the screen is closed.

Right now the text watcher callback in BlacklistActivity sends a delayed message to `handler` 500 ms out, but only if `lastInputTime` is 0 or more than 400 ms have passed since the last input. It updates `lastInputTime` on every qualifying input either way. So inputs at 0, 300 and 900 ms schedule reloads at 500 and 1400 ms. The 300 ms keystroke is swallowed and never gets a reload of its own, and the reload at 500 ms runs while the user is still typing. That is throttling, not debouncing. To get debounce behaviour, I call `handler.removeCallbacksAndMessages(null)` before every `sendMessageDelayed`. Each input then cancels the pending reload and starts a fresh 500 ms wait, and the same three inputs produce reloads at 800 and 1400 ms. I keep updating `lastInputTime`, though the callback no longer reads it.

The empty-text branch and the under-two-characters path stay as they are. A pending delayed message can still fire after the activity goes away, so I also override `onDestroy` to clear the handler's messages before calling super. I need to check that nothing else posts messages to `handler` that the null-token removal would wrongly cancel. A test should feed keystrokes at 0, 300 and 900 ms and assert exactly two reloads, at 800 and 1400 ms, the last using the final text. It should also assert that destroying the activity before the delay runs out results in no reload.